The codebase still models one-argument callbacks (checkbox toggles, text-field value changes, dropdown updates, lifecycle observers) with an unclear local single-method type, b9.c_2, whose method is b. They should use the standard Kotlin Function1 with invoke, so callbacks interoperate with Compose and Kotlin APIs and read the same everywhere.

In the recent-events item, the checkbox's onCheckedChange (a j0.h1_2 with tag 1) and the text field's onValueChange (a j0.h1_2 with tag 3) are cached through composer.m0. They are then cast to b9.c_2 before being passed to y0.i0_2.a and y0.k2_2.a. The same cast to b9.c_2 appears in the dropdown content, the quality picker, the lifecycle observer hookup and the action lambda. Several listener classes, such as n0_2, d_2, PlayerLambda, ListIndexLambda and PreferenceToggleListener, implement b9.c_2 by overriding b. I am replacing that type with kotlin.jvm.functions.Function1 everywhere, and renaming b to invoke in the implementers. I am not adding an adapter between the two types, because an adapter would keep two parallel callback types alive.

In this file, only the two casts change. The casts only hold if j0.h1_2 itself implements Function1 after the migration, and I still need to check that. The receiving signatures of y0.i0_2.a and y0.k2_2.a also need to accept Function1. Anything still calling .b( on a callback would break, so I will search for remaining b9.c_2 uses.

A test should confirm two things. Toggling the checkbox updates includeRecentState, and typing updates inputState, exactly as before.